The create-account test that refuses a mismatched password or a malformed email ends on a weak check. It asks the account service to log in with the malformed address and only requires a non-empty reply. That reply is probably non-empty whatever was sent before, so the test does not really prove the refused forms never reached the service. I want the test to show directly that, once the form is corrected, the app gives exactly one answer. The taken-email test should also reach the create-account screen through sign-in, the way the other test does.

Today, mismatchedPasswordOrBadEmailIsRefusedBeforeSending fills two bad forms and checks after each that the latest dialog is still `before`. It then fills the corrected form and checks the "almost done" title. Its last step calls `server.call("loginMyAccount", ...)` with "lee.socket@example" and asserts the result string is not empty. Any reply at all, an error included, passes that check. The comment leans on the service answering "already saved" if an earlier form had reached it, but nothing asserts that.

I'd rather count what the user sees. Before the loop I record how many shown dialogs are not a ProgressDialog. After the corrected form I assert that count went up by exactly one. Progress dialogs have to be left out because they appear while a request is in flight, and counting them would make the number depend on how sending is shown. The assertSame checks inside the loop stay, and they already say the refused forms raised nothing. Together with the +1, the test pins that one answer, with the "almost done" title, is the only one.

This needs an import of android.app.ProgressDialog and a small helper that filters `ShadowDialog.getShownDialogs()`. Separately, takenEmailShowsTheServersAnswer still calls `openCreateAccount()` with no argument. The other test goes through `openCreateAccount(openSignIn())`, so I'll make this one match. That way both tests start from sign-in as a user would, and the no-argument path, which probably skips that screen, doesn't hide differences.